Several local variables in the Android share bridge class have cryptic or misleading names, which makes the file-handling code harder to read and review. The variable holding the app's external directory path is called `appLable`, the input stream reading the source file is called `outPut`, the filename-splitting code uses `pl`, `lstr` and `fstr`, and the image file is called `tmpfile`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: same paths, same filenames, same stream handling and same share URI. This is a readability cleanup only.

The class moves an image into a directory under external storage named after the app label, copies files into a content URI, makes a filename unique by adding a timestamp, and builds a FileProvider URI for sharing. In each of these places the local names work against the reader. `appLable` holds a full directory path, not a label, and it repeats the misspelling from `getAppLable`. `outPut` in `writeFileToUri` is the FileInputStream being read from, while the real output is `toSaveStream`, so the name points the wrong way. In the filename code, `pl`, `lstr` and `fstr` hide that they are the last dot's index, the extension including the dot, and the part before it. `tmpfile` suggests a temporary file, but it is simply the image at `imageFilePath`.

I will use `appDir`, `sourceStream`, `dotIndex`, `extension`, `baseName` and `imageFile`. Each stays a local in the same scope, so nothing outside these methods is affected. I am leaving `getAppLable` alone. Renaming a method is a broader change that may have other callers, and keeping it fixed keeps this change purely local and safe to review. Spelling the method correctly can be a separate task once those callers are checked.

The logic must come out identical. `appDir` is still built from `Environment.getExternalStorageDirectory()`, a slash and the app label, and is used for both the `mkdirs` call and the external file path. The try-with-resources still closes both streams, and the read loop still copies 1024-byte chunks and flushes. The timestamp branch still runs only when `indexOf(".") > 0`. For "shot.png", `dotIndex` is the last dot, `extension` is ".png", `baseName` is "shot", and the result is "shot_<millis>.png". A name like "a.b.png" still splits at the last dot. A leading-dot name like ".png" still goes to the else branch. The FileProvider authority string is unchanged.

Because this is a rename, the main check is that the class compiles and that no old name is left behind, especially inside the copy loop and the `getUriForFile` call. If tests cover filename uniquing, they should keep pinning "shot.png" to the "shot_<digits>.png" pattern, a dotless name getting a plain "_<digits>" suffix, and ".png" taking the no-extension path. A copy test that compares the bytes at the destination with the source would confirm `writeFileToUri` behaves the same.